The question-reply screen, like several other screens, talks to its JSON and HTTP libraries through short, unclear names: imported types such as `b_2` and `e_2`, and calls such as `.a(...)`, `.f()`, `.e(...)` and `.w(...)`. Nobody can tell from reading the code what a given call does, so each change here is slow and risky. I want these screens to use the libraries' own readable names. The behaviour of loading and posting replies must stay exactly the same, so the code becomes maintainable without any visible change for users.

Today `loadReplies` fetches answers with `getAnswerList(questionId)` and starts the request with `.a(...)`, passing an `ApiCallback<ResultDto>`. Its `onSuccess` takes parameters typed `c.b_2` and `c.m`. It reads the response through `response.f()` and passes that to `JsonUtils.getData` under the key "answerList". If the code is 200, it walks the "result" array. For each entry it takes a "parent" object and an optional "subReplies" array. It builds an `ItemQuestionReply` from the parent, with the id read as a long and the logo, nickName, content, image and ct fields read as strings. It then builds an `ItemQuestionReplyReply` for each sub-reply. Any other code toasts the server message. `submitReply` posts through `answerQuestion`. On a 200 it clears `replies` before reloading, so the list does not grow twice.

The problem is the naming, not the logic. From how each call is used, `.a` starts the asynchronous request and `.f()` returns the body. On the JSON types, `.e` fetches an array, `.d` and `.b(i)` fetch objects, `.o` reads a long and `.w` reads a string. None of that shows in the code itself, so a reader has to work it out every time.

My plan is a direct one-to-one swap to the standard names. The JSON types become fastjson's `JSONObject` and `JSONArray`, with `getJSONArray`, `getJSONObject`, `getLong` and `getString`. The callback parameters become `retrofit2.Call` and `retrofit2.Response`, the response body is read with `body()`, and the request starts with `enqueue`. I could instead add a small wrapper layer or helper methods that hide the JSON access. However, that adds a new abstraction on top of a change that should be purely a rename, and it would differ from the sibling activities. Those are getting the same treatment in the same style, for example `JiangtangActivity` and `TeachersActivity`, which also use `getInteger` where the old code had `.m`. I use the fully qualified `retrofit2.Call` and `retrofit2.Response` in the `onSuccess` signature. This keeps the import list small, and the override must still match the method that `ApiCallback` declares. I still need to check that `ApiCallback` and `JsonUtils` use these same types, or the override and the assignments will not compile.

Because this is a rename, every branch must keep its current shape. The null check on `subReplies` stays, so an entry without sub-replies still gets an empty list. The `replies.clear()` before `loadReplies()` in `submitReply` stays. The non-200 paths still toast `getMessage()`. The "answerQuestion" key passed to `JsonUtils.getData` stays, and so does the passing of a null `replyToId` to post directly to the question. I am not changing how missing fields or a missing body are handled. Any renamed call that behaves differently on absent keys from the one it replaces would be a regression, so I want to confirm each mapping, for instance that `getLong` matches `.o` on a missing "id".

Other files need the same work. The other activities' imports and callbacks must change too, including `QiyepeitaoSearchActivity`, whose smartrefresh imports become `RefreshLayout` and `OnRefreshListener`. Any remaining users of the old names across the project still need a look, so that nothing is left half converted.

A test should feed a sample "answerList" payload through the success path. It should check that each parent field lands on `ItemQuestionReply`, that sub-replies map onto `ItemQuestionReplyReply`, and that an entry without "subReplies" produces an empty list. It should also check that a non-200 code leaves `replies` untouched and shows the message, and that a successful submit clears and then reloads the list without duplicating entries.